Sign-in can hang when the server answers in a way we don't expect. On the CMAUTH web-view login, a roles answer that is a bare, empty login response leaves the spinner running and tells the student nothing. When sign-in succeeds but the server has no startup data for the chosen profile, the splash stays up, the action bar stays hidden and the app keeps the new profile as current. The student is stuck on a screen they cannot leave. Both cases should end cleanly: a visible error, no spinner, the previous profile restored, and the screen usable again.

In the CMAUTH flow, the web view's client catches the sign-in page's callback in shouldOverrideUrlLoading. After that the screen asks the group's authEndpoint for the student's roles and then runs profile setup and startup. The app probably reads the roles answer assuming a fixed shape. A loginResponse with no children likely falls through every branch: the progress view in R.id.progress is never hidden and no alert is raised. The startup step behaves the same way. Once setup has set app.profileId, an empty startup record for that profile does not seem to unwind anything. The splash container stays visible, the action bar stays hidden, and profileId still points at a profile that never started.

The same pattern shows up across the first-run screens. The LDAP login leaves loginInProgress and progressDialog set when a returnStatus has no type. The profile choice, the guest start from the group list and the in-app profile switch all leave things half done when startup fails after setup. I want each of these paths to reach a definite end state. I don't want an extra timeout, because the answer has already arrived and we simply didn't recognise it. For CMAUTH, the roles answer of an unknown shape should be treated as the generic failure: show the lp_unknownError text as the database string and set the progress view to GONE. For startup failure after setup, I want to roll back rather than carry on. On the first-run CMAUTH screen there was no profile before, so profileId returns to null. Where a profile was already in use, as in the profile choice and the switch, it returns to that one, P-STUDENT in the tests. Then the splash is hidden and the action bar shown again.

One edge case is ordering. During the failing startup, profileId really does become P-CM-STUDENT for a moment before it is cleared. A test that only checks for null at the end could pass before setup has even run. So the test first waits until profileId equals P-CM-STUDENT, then waits until it is null, and only then checks the splash and action bar. Another edge case is the shared stub data. Replacing startupData's P-CM-STUDENT entry with an empty object changes a fixture other tests rely on, so the original object has to be put back in a finally block.

For the roles case I'll register a route on the StubServer, /roles-empty-answer, that returns a text/xml loginResponse in StubServer.NS with no children. I'll point the CMAUTH group's authAccess authEndpoint at it. That group is the fourth entry in app.profileGroups, reached through unchecked HashMap casts. The sign-in steps are the same in both tests, so I'll move them into a private helper, signedIn. It opens the screen through FirstRunFlow, signs in as astudent at the last loaded URL, and asserts that the callback is intercepted.

The production fixes live in the login, profile-choice, guest and switch code paths, and they still need a careful look so the rollback restores the previous profile instead of always clearing it. The sibling tests cover those variants, and the profile-choice and LDAP ones need SignedInFixture.waitUntil and the matching imports.

The tests should pin down four things: the exact alert text, the progress view at GONE, profileId back to its earlier value, and the splash at GONE with the action bar showing. They should not depend on how long the failure takes to surface.